The GroupMessageAdapter constructor names its list parameter `List`, the same as the `java.util.List` type. This reads confusingly and breaks Java naming conventions. The parameter should get a normal lowerCamelCase name, with no change in behaviour, so the adapter is easier to read and maintain.

Today the GroupMessageAdapter constructor takes a parameter called `List` and passes it, along with R.layout.group_search_item, straight to the BaseQuickAdapter super constructor. Java lets a variable share a name with a type, because the two live in different namespaces. So the code compiles. But on a line like `List<GroupMessage> List` the reader has to stop and work out which `List` is the type and which is the variable. It also goes against the usual lowerCamelCase rule for parameters. Renaming it to `list` fixes that, and the parameter is used only in the super call, so no other code changes.

The same cleanup of misleading names is going into FolderAdapter, where `context2` becomes `groups`. This constructor gets the same treatment. The rename changes nothing the program does at run time. The @Nullable annotation and the date-format setup stay as they are. The only check needed is that the project still builds. Callers pass the argument by position, so they are not affected.